Several local variables in the game's score drawing and card-playing AI have names that say the opposite of, or nothing about, what they hold. The two score-panel strings are named after team win points even in Hearts. A counter of unplayed cards is called "played", and a comment has to warn about it. A "play high" flag is called queenBroken. The partner index is just pw. Other names are unclear: ann, heartCount, undumpOfCard. This makes the AI hard to read and easy to break. I want these names to describe their contents, with no change to gameplay or display.

In the score panel, two strings are filled and then drawn one above the other at textX. For Hearts, the first is the total score, or string 62 in round 1. The second is curScore, or string 63 while cards are being passed or slid. For the bidding game, the first is the bid text built from string 54 and the second is curScore, or string 55 during BET_TRICKS. Both are called teamOWinPoints and teamAWinPoints, which fits neither case. They are simply the first and second lines, so I'll name them firstLine and secondLine.

The suit evaluation loop walks from suit * 13 for 13 cards and counts those not yet out. That count is called played, and the comment has to begin with "Despite its name". I'll rename it unplayed, rename game_suit to suitStart, and rewrite the comment so it just states what the value is. The worked example (6 cards, 4 higher, 2 holders giving 380) still matches the formula, so it stays.

In the Hearts follow-suit logic, queenBroken starts as firstTrick and is set true when I take the trick anyway or when discarding scores positive. It then chooses the branch that plays the highest card other than the queen of spades. It has nothing to do with the queen being broken, so playHigh is the honest name. The index returned while staying below the table's high card becomes highestBelow. The value from getAIvalueToDiscard that is compared against cc becomes discardVal, since it is not a heart count. In the Spades routine, pw is computed as (curPlayer + PLAYERS / 2) % PLAYERS and used everywhere as the partner, so it becomes partner. undumpOfCard, which the comment already calls the lowest unseen card beating my partner's card, becomes lowestBeater.

I'm doing a pure rename and not restructuring these routines, for example by pulling the partner or "stay below" searches into helper methods. These AI paths have many interlocking conditions, and a rename keeps every comparison, bound and branch exactly as it is. That makes the change trivial to check against current behaviour. Any logic change deserves its own review. The other files touched alongside this follow the same idea: clearer parameter and local names such as anchor, resource, bestLead and highestBelowMax, plus the BMP reader's read helper being named for little-endian, which its doc comment already describes.

The risk is shadowing or collision. Before using partner, unplayed, playHigh, firstLine, secondLine, suitStart, highestBelow, discardVal or lowestBeater, I need to confirm that no field or other local in the same method already uses that name. If one did, the code could quietly bind to the wrong variable and still compile. I also have to catch every use of each old name in its scope. pw in particular appears in many conditions across the Spades routine, and a missed one would either fail to compile or, worse, resolve to something else.

Tests should pin down that nothing observable changes. Given a fixed deal and seed, the Hearts and Spades AIs should pick the same card indices at each decision point as before. The Hearts suit value for the documented example should still be 380. The score panel should render the same two strings for round 1 and later rounds, for the passing and sliding states, and for BET_TRICKS versus normal play.